The search field's autocomplete text view uses default platform text colors, not the app's primary and secondary text colors. In whitelabel builds, its selection highlight also ignores the brand accent. Search should look like the app's other text fields and follow whitelabel branding.

This file already collects the text styling helpers. FontHelper handles fonts, EditText.applyWhitelabel applies whitelabel styling, and Int.shouldApplyWhitelabelText compares a color against R.color.accent with alpha ignored. Nothing here is written for an AutoCompleteTextView, though as an EditText it can take EditText.applyWhitelabel, and the search field falls back to the theme defaults for its text and hint. I'll add a small extension next to these helpers rather than repeating the styling at each search screen. It sets the text color from ctx.textColorPrimary and the hint color from ctx.textColorSecondary, which need new imports from the core base package next to customAccentColor.

The doc comment says the accent goes on the cursor, but the code only sets highlightColor, which is the selection highlight. I should either reword the comment or color the cursor too. When whitelabel is true, the highlight uses customAccentColor with alpha 0x66 through the withAlpha infix. If customAccentColor is null, the platform highlight stays. When whitelabel is false, only the text colors change. A test should pin down all three cases, and I still need to check which search screens should call this.